Almost every UI test repeats the same chain of taps and typing to get from the welcome window to a logged-in menu. Only ConnexionTest tolerates a start where the terms screen has already been accepted. Logging in should be one shared step on the device test helper that copes with both cases.

Today the way to FEN_Login is a static helper on ConnexionTest. It taps "Int_acceptation" and "btn_acceptation" only when btn_acceptation is actually visible, taps BTN_Se_connecter1, and asserts FEN_Login. Other tests, such as CBTest, SignaturesClientTest and TraitementPhotosTest, copy the unconditional taps, then type Login and mot_de_passe, answer 2 to the biometric question and tap BTN_Se_connecter. That only works on a fresh start where the terms still show. MenusTest imports the helper from another test class. I'm moving the path onto Appareil as fluent instance methods so they chain like toucher and taper: versLaConnexion with the same visibility check, and connecter that adds the credentials, repondre(2) and BTN_Se_connecter.

The FEN_Login assertion doesn't belong in the helper class, so I'm leaving it out, and callers assert windows themselves as they already do after login. ConnexionTest still calls repondre(NON) itself after versLaConnexion, so it doesn't use connecter. Every copied sequence, plus DevisTest and ChoixScenarioTest, switches to the new methods, and the MenusTest static import goes away. The existing tests that check the resulting window, with the restart cases in MenusTest and ConnexionTest hitting the already-accepted path, cover the behaviour.